Screens use several overlapping button classes for the same text buttons: ImageButton, ImageButton2 and BigButton. They also name their ActionEvent handler differently: onCommand, onButtonClick or onAction. Consolidate on ImageButton and a single handler name so button presses are routed consistently and the screens stay maintainable.

In this registration screen, termsButton and rulesButton are already ImageButton, but nextButton is an ImageButton2 built from string 356. The ActionEvent handler is named onCommand and compares event.getSource() against each button. Other screens follow the same pattern with different names, such as onButtonClick in SearchFriendByIdScreen and onAction in LocalContactConfirmScreen. Because of this drift, a shared listener contract probably cannot dispatch to all of them under one method name. I'm standardising on ImageButton because this screen already uses it for two of its three buttons, and on handleEvent as the handler name.

The handler body stays as it is. The identity checks against termsButton, rulesButton and nextButton work unchanged once the field type changes. I still need to check that EventListener now declares handleEvent, so the rename overrides and is not a silent orphan. I also need to check that ImageButton accepts a label string and supports addListener. A test should press each button and confirm its branch fires. For terms, that is the launchUrlWithArgs("line_terms") call.